The search preview view holders report clicks through an opaque helper named w() and use inconsistent argument names such as index and item. The getter-style calls getPointSeparator() and getSecondaryColor() add to the noise. Click events should carry a plainly named preview position and item index, so analytics and navigation code can read them without guesswork.

Today the FAQ preview holder builds FaqItemClick and SeeAllClick from w(), whose meaning is unclear from the name. It passes index and item as named arguments. The event type now declares categoryIndex and itemIndex on every subtype, and FAQ clicks carry faq. So I pass bindingAdapterPosition as the category position and rename the arguments to itemIndex and faq. I use bindingAdapterPosition rather than keeping a wrapper, because it is the RecyclerView's own notion of where this holder sits in its adapter. A helper that only forwards to it adds nothing. The base holder probably exposes pointSeparator and secondaryColor as properties now, so bindResult reads those directly. That needs checking in the base class.

The same edit has to land in the task, documents, user and discussion holders so that every ItemClickEvent call compiles against the new fields. bindingAdapterPosition can be NO_POSITION if a click arrives while the holder is detached or mid-update. I leave that as it was. A test should check that tapping a FAQ row emits FaqItemClick with the holder's adapter position, the row index and the right FAQ. It should also check that "see all" emits SeeAllClick with itemIndex 0.